The transaction signature tests no longer match how the app behaves. The stock-in level now asks for photos, at least two, before the customer signs. The signature test therefore stalls, because it expects the signature step straight after the review. The photo test is built on a hand-made order-level transaction and a hand-mounted host. It does not follow the real flow and never checks what reaches the server. I want both journeys to run from the README start through the real screens. The photo journey should show that the photos and the signature are uploaded with the completed transaction and that the Syncs then send their files.

The signing test walks from a new "Stock in" transaction through product selection and the review. After pressing the review's next button it waits for TransactionSignature. The stock-in level now puts a photo step (TransactionImageFragment) between the review and the signature. That test has to press through the photo screen first. It should not take photos there, because its own assertions are about the signature. A short comment will say the photo step comes first and is covered by its sibling test.

The photo test currently bypasses the real flow. It points ImageLoader.requestClient at a named Realm config and inserts a TransactionConfigRealm and a TransactionRealm through a local download helper that calls SyncHelper.markNotDeletedResults and JsonRealmInsertAction. The inserted config is an order level with has_image. It then builds a MainActivity, mounts a custom ClientHost FragmentSwitcher by hand, and replaces in TransactionImageFragment for "t-1". It feeds a fake camera result through the Robolectric activity shadow. The only checks are that a PhotoRealm with related_tsync_id "t-1" exists and that the transaction ends up complete. None of this covers the stock-in minimum of two photos, the signature that follows, or the upload. That fixture setup is why the test cannot catch this flow.

I'll rewrite it to follow the same path as the signing test. It uses ClientInventoryProductListJobTest.newTransaction("Stock in"), takes "orange" with ProductSelectionJobTest.take, and keeps selection.transactionTsyncId for the later lookup. It then goes through the review to the photo step. For the photos I'll reuse CheckInOutJobTest.takePhoto against photos.imagesView instead of driving the camera result myself. It is probably the shared helper for the strip's camera round trip. I'll take two photos, "Shelf" and "Stockroom", and assert the adapter holds two items before moving on. The signature part copies the touch sequence from the signing test: down, move, up on dialog.signatureView, then the dialog's confirm, signing.nextButton, and the final dialog's btn_next.

Once the transaction is confirmed, the outcome that matters is the server's copy. I'll use ProductDestinationJobTest.uploaded(server, tsyncId) and wait until it returns a record. Then I'll check that it carries two photos, the first with description "Shelf", and exactly one signature. That assumes the order of the upload's photos follows the order they were taken, which I still need to verify. The files themselves are sent later by the Syncs. The upload's answer gives the signature its id and the Sync's download gives the photos theirs. So I'll run the Sync twice from the drawer row at index 2 of nav_drawer_items. Each time I'll wait for SyncCompleteFragment under AlertDialogHelper.TAG, dismiss it, and count the server's "image" rows that have a relative_url through DrawerHost.serverRows. After the first Sync I expect 1 file (the signature) and after the second 3 (plus both photos). Those counts depend on the Sync ordering I just described, and I need to confirm it in the Sync code.

With the fixtures gone, ClientHost, download, and the Gson, JSON, Realm-config, PhotoRealm, Robolectric and shadowOf imports all become unused and go away. New imports are needed for CheckInOutJobTest, DrawerHost, AlertDialogHelper and SyncCompleteFragment. No production code changes here.

The rewritten test pins down four things: the photo step comes between the review and the signature, two photos can be taken and then lead on to the signature, the upload carries both photos (the first with its caption) plus the signature, and the files reach the server over two Syncs. An edge I'm deliberately not testing is trying to leave with fewer than two photos. That could be a follow-up check.